The test Javadoc comments in RecorderTest and ThemesTest begin with "Job 1", "Job 2", "Jobs 4 and 5" and similar labels. Those numbers point to an outside list that a reader of the code cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own.

Each Javadoc on these tests opens with a job number. In RecorderTest, answeredCallIsRecordedFromTheFloatingButton is "Job 1" and the recording-list test is "Job 2". In ThemesTest there are "Job 3", "Jobs 4 and 5" and "Job 6". The numbers probably come from an earlier plan. They say nothing about the behaviour, and they will mislead readers as tests are added or reordered. I am removing the prefix and capitalising the first remaining word, so each sentence still begins properly. The rest of each description stays word for word, because it already describes the scenario: the floating button, listing by day, call_list.json, screen_list.json, the push with a notificationUrl. I am not renumbering the jobs or replacing them with other labels, because any label would have the same problem.

This only changes comments, so test behaviour stays the same and nothing new needs a test. I am changing both files together so the style stays consistent. I should also search the project for any other "Job N" comments that refer to the same list.